When the track-order screen is recreated from saved state, for example after a configuration change or process death, it forgets which order it was tracking and whether back navigation was allowed. It comes back with order 0 and back disabled. It should restore the same order and back behaviour it was opened with, so users keep seeing their order.

Right now newInstance in TrackOrderFragment creates an empty Bundle and only assigns orderId and backEnabled directly to the new instance's fields. When the framework recreates the fragment it calls the no-arg constructor and reapplies the saved arguments. The fields are not in that Bundle, so they reset to their defaults: 0 and false. I'll write both values into the arguments under string keys in newInstance and read them back early in the lifecycle. I'm keeping the direct field assignment too, so the first creation behaves exactly as before.

I'll read them in onAttach, before the Dagger injection. The module is built from the fragment itself, and onCreateView relies on what injection sets up, so the values need to be in place as early as possible. I'll use the current field values as fallbacks and guard for null arguments, so a fragment built some other way keeps its fields. The doc comment on newInstance needs rewording to match. A test should recreate the fragment from saved state and check that orderId and backEnabled survive.